The rich editor adapter's view holders still override the old click-listener hook on the base recycler holder. Listener wiring should follow the base holder's current hook name. The image loading call should also use Glide's standard, readable center-inside option instead of an unclear method name. Focus and delete-click behaviour and image sizing must stay the same.

Two holders in XRichEditorAdapter override bindClickListener and call super. The text holder attaches a focus-change listener on editText when the listener is an OnItemClickListener2. The image holder stores clickListener and wires deleteView to listener.onItemClick with getLayoutPosition(). The same cleanup runs across the project: Glide chains move from i/p1 to apply/into, and holder calls move from getContext2 to getContext. So the base holder's hook probably now goes by initListener. Both overrides need that name, with the same super call first, or @Override stops matching the base and the class no longer compiles. I will keep each body as it is so the focus and delete behaviour does not change.

In the wrap-content image branch, RequestOptions.overrideOf(w, h).B() gets an opaque method name. The imageView is already set to ScaleType.CENTER_INSIDE, so centerInside() is probably the intended call and matches that intent. I still need to check it gives the same transform. Tests should check that focusing the text item reaches OnItemClickListener2, that tapping delete reports the right layout position, and that a small image loads centered inside at the override size.